The drop listener that WLSTConsoleViewer puts on the console's text widget is an anonymous DropTargetListener, which obliges it to define every callback of that interface. This console code is being reworked along with the rest of the WLST scripting bundle. I want the listener to need only the drop callbacks the console actually cares about, so it stays short and easy to maintain.

The viewer creates a DropTarget on getTextWidget() with a TextTransfer and attaches an anonymous class implementing DropTargetListener. Because that is an interface, the class has to carry a body for every callback. The comments on the class describe dragOver-style handling of the operation, such as setting DND.DROP_NONE or DND.DROP_COPY. Switching the base to SWT's DropTargetAdapter gives every callback an empty default. The overrides the viewer already has keep working unchanged, and the import changes to match. I prefer this to keeping the interface and filling in empty stubs, because that is exactly the boilerplate the adapter exists to remove.

One edge case matters: any callback the class does not override now falls back to the adapter's no-op. I still need to check that each callback the console depends on is really overridden, and that none rely on a non-empty body. A test, or at least a manual check, should show that dropping text onto the console still inserts it, and that the operation handling described in the comments behaves as before.